The generated DaggerListeningComponent is hard to read and maintain. Its provider fields, the SqlBrite and database types, the helper that makes each provider hold a single instance, and the builder's argument checks are all referred to by short, unclear names such as a_2, e_2, nd.a_2, ae.a_2.a and d_2.a/d_2.b. A reader cannot tell what the component does without tracing those names. I want the class to use the real javax.inject, Dagger and SqlBrite names throughout. Its wiring and behaviour should stay exactly as they are now.

Today the component keeps four fields typed as a_2 of Context, e_2, SQLiteOpenHelper and nd.a_2. In initialize, each ListeningModule factory is wrapped with ae.a_2.a. The order of assignment matters, as the comments say: contextProvider must exist before the open-helper factory is created. sqlBriteProvider and openHelperProvider must both exist before the database factory is created. The Builder calls d_2.a(listeningModule, ListeningModule.class) in build() and d_2.b(listeningModule) in its setter. From the way they are used, a_2 is almost certainly javax.inject.Provider. e_2 and nd.a_2 are probably SqlBrite and BriteDatabase. ae.a_2.a plays the role of DoubleCheck.provider, which gives each binding a single memoized instance. d_2.a and d_2.b line up with Preconditions.checkBuilderRequirement and Preconditions.checkNotNull.

I want to swap in the library names directly rather than add local aliases or thin wrappers. Wrappers would just be another layer a reader has to decode, and Dagger-generated code normally refers to these classes by name. The imports change to match: Provider, DoubleCheck, Preconditions, SqlBrite and BriteDatabase. The initialize order and the comments explaining it stay as they are. The builder keeps the same two checks at the same points.

Before I rely on this mapping, I still need to check a few things. ae.a_2.a should really memoize in the same way DoubleCheck.provider does. The two d_2 methods should have the same semantics as the Preconditions calls, so a missing module still fails in build() and a null module still fails in the setter. I also need to look at the ListeningModule_*Factory classes and ListeningComponent. Their create signatures and return types have to line up with Provider<SqlBrite>, Provider<SQLiteOpenHelper> and Provider<BriteDatabase>, and they may need the same renaming so everything compiles.

A test should build the component with a module and check that the tracker it injects receives a database. It should also check that asking the database provider twice gives the same instance. The remaining cases are build() without a module and listeningModule(null): both should throw, as they do today.